The RMI method interceptor still imports and overrides `onExit` with the old `TransactionContext6` type. The rest of the transaction monitor is moving to `TransactionContext`, and this interceptor needs to follow so it keeps compiling and overriding the base method correctly.

Right now `RmiMethodInterceptor` imports `TransactionContext6` and declares `onExit(MethodExecutionEnvironment, TransactionContext6)` with `@Override`. The body only throws `UnsupportedOperationException` with `strings[7]`. Sibling classes such as `RmiSocketInterceptor`, `InfoPointInterceptor`, the JDBC tagger and the Scala `CorrelationStore` are all moving their references to `TransactionContext`. That suggests `AbstractMethodInterceptor` now declares `onExit` with `TransactionContext`, though I still need to confirm this. If it does, the old signature no longer overrides anything and `@Override` fails to compile.

The fix is to swap the import and the parameter type and leave the body alone. Keeping a second overload for `TransactionContext6` would be pointless if that type is going away, and `onExit` only throws anyway. Nothing that the method does at runtime changes. I should grep the rest of the rmi package for leftover `TransactionContext6` references. A compile of the module is the real check, and a test could assert that `onExit` still throws `UnsupportedOperationException`.